NameFragment starts its step navigation and its error display through two separate lifecycle-scoped launches. Both belong to the screen while it is started, and errors must still appear as string resources on the name input and be dropped once the view is gone. They should start together, as children of one coroutine, so that they share a single lifetime.

Right now onViewCreated calls lifecycleScope.launchWhenStarted twice. One block runs nameFragmentCoroutine(this@NameFragment), whose navigation goes to NameFragmentCollector. The other runs EventCollector() with no fragment argument, and it is unclear how that call reaches the fragment's input. NameFragmentLauncher already does this job. Its invokeSuspend launches two children in the scope it receives: one calls EventCollector with the fragment, the other calls nameFragmentCoroutine. It returns without waiting for either. I pass new NameFragmentLauncher(this, null) to one launchWhenStarted call, which lets me drop the imports for EventCollector and nameFragmentCoroutine. The launcher is typed as a Function2 over Object, so it needs a cast to suspend CoroutineScope.() -> Unit. Its create copies the scope into a fresh instance, so nothing is shared between runs.

For that to compile, the launcher has to use the real SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch types instead of its unclear base types. A test should check three things. Both collectors start exactly once after onStart. Navigation events still navigate. An error shows on the input, and no error is applied after the view is destroyed. The children probably inherit the pausing behaviour from the parent context, but that still needs a look.